The two Stop actions on the wallet screen, the node card's Stop button and the failure banner's "Stop the wallet" button, call helpers whose names say only "first" and "second". Nobody can tell which button uses which. The helpers should be named after the place they are called from, with no change in behaviour.

Right now the Stop button in the node card's button row launches stopWalletChildFirst and then stopped(). The "Stop the wallet" action in the failure banner launches stopWalletChildSecond and then stopped(). Each helper is a suspend wrapper around vm.stopWalletChild() and inspects no result. The ordinal names carry no meaning, and a later change to one path could easily land in the wrong helper. I'm giving each one a name that says where it is called from: stopWalletChildFromNodeCard and stopWalletChildFromFailureBanner. Merging them into one helper would also work. Keeping them separate leaves room for the two paths to diverge later, so each keeps its own entry point.

The helper file gets renamed along with the functions, and the banner helper gets its own small file. Any other callers of the old names still need a search. The enablement logic stays as it is: Stop is enabled when stopReason is null, and the banner action is hidden when stopReason is not null. A test should check that both buttons still end in vm.stopWalletChild() followed by stopped().